The workouts-templates widget's navigation contract requires a non-null widget MWA action for both of its destinations. Some callers probably have no action to pass. Both navigation methods should accept a missing action so the widget can still open brand templates or a template when none is available.

IWorkoutsTemplatesWidgetNavigation declares goToBrandTemplates(activityTitle, mwaAction) and a second entry taking listItemView, isPrivacyRequired, activityTitle and mwaAction. In both, mwaAction is a non-null WidgetMwaAction. The widget's action likely comes from a lookup that can fail to produce one. If so, the presenter either has to invent a placeholder or skip navigation entirely, and neither is right. The smallest honest fix is to make mwaAction a nullable WidgetMwaAction in both signatures. That keeps the doc comment's promise that both targets take the widget's action as their entry point, and it leaves the other parameters untouched.

Every implementation of this interface, probably the widget and any fakes used in tests, needs its overrides updated to match. Whatever builds the intent or bundle from mwaAction then has to handle null, either by leaving the extra out or by falling back to a default entry point, and I still need to check each place. A test should call both methods with a null action and assert that navigation still starts without crashing. It should also cover the non-null path so the action is still passed through unchanged.